The onboarding screen code still refers to several helpers by short, meaningless names: the strength choice entries, the text-range packing helper, and the callback object used in the measure path. Reading or changing this screen means guessing what each one is. Give them descriptive names across every file that uses them, with no change in behaviour, so the screen can be maintained.

In ScreenSlot, the choice loop iterates OnboardingScreens.choices as a list of an opaque type whose entries carry a label resource and a numeric value. The selection handler packs a text range with an unclear static helper. The remembered measure callback is built from another short-named class with kind 11. Those same names also show up in OnboardingScreens and ComposeHelpers, so this is a rename that spans several files. It is not a local edit. I'm giving the entries the type name StrengthChoice, pointing range packing at PromotionDialog.packTextRange, and constructing the callback as OnboardingCallback with the same (kind, owner, size) argument order. A wrapper would leave the unclear names in place, so I'm not taking that route.

Each replacement has to match what it replaces. packTextRange must put start in the high 32 bits and end in the low 32, as the text value expects. OnboardingCallback currently has bodies only for kinds 3 and 4, and any other kind throws an IllegalStateException. So I still need to check whether kind 11 needs a body, or whether this call should build a different class. Otherwise the measure path breaks at runtime. A test should check that packTextRange(start, end) unpacks back to the same start and end. It should also check that every call site still compiles and behaves the same, including the kind 11 path.